When a single-choice list gets a new set of items and none of them is marked selected, the adapter keeps the old selected position from the previous list. That highlights the wrong row, or points past the end of a shorter list. Reloading should start fresh, defaulting to the first item.

Right now setItems clears and refills items, then loops over them and sets selectedPosition to the index of any marked item. If several are marked, the last one wins. When nothing is marked, the loop never writes the field, so selectedPosition still holds whatever the user picked in the previous list. After a reload that is stale state. It may also be out of range if the new list is shorter, which could break code that indexes items with it. The field's own comment even says the value is kept in that case.

The smallest fix is to reset selectedPosition to 0 before the loop. That puts the field back to its declared default, and the loop still overrides it when an item is marked. I'd rather not track a separate "found" flag. I'm updating the field comment to match.

A test should cover three cases:
- Select row 3, then set a list with no marks: the result is 0.
- Set a list that marks index 2: the result is 2.
- Mark several items: the last one is chosen.

An empty list also gives 0, so any caller that indexes with it probably still needs a look.